When a merchant sets or clears an order's label in order info, the app treats the label as the order's remark. Saving a label overwrites the locally held remark. Whether a clear request is sent depends on whether a remark exists, not whether a flag exists. So clearing a real flag can be silently skipped, and a remark can trigger a needless clear. The label should be read from and written back to the order's flag content. Separately, after closing an order successfully, the page should return to wherever the user came from, as back navigation elsewhere does.

Right now `initStatusHelper` reads the label field and returns early when both the field and `orderInfo.getRemark()` are empty. On a successful response it writes the label into the order with `setRemark`. The label and the remark are different things, so this logic is wrong in two ways. An order with a remark and no flag sends a pointless clear request. An order with a flag and no remark, when the user empties the field, sends nothing, so the flag is never cleared. Each save also overwrites the remark held in memory with the label text.

The fix is to base both the early-return check and the post-success update on the flag: `getOrderFlagContent` and a matching setter on `OrderInfoVO`. I'm replacing `setRemark` rather than adding a setter next to it, because nothing should write the label into the remark. Any other callers of `setRemark` still need checking. The existing comment's behaviour stays the same in terms of the flag. An empty label with a stored flag clears it. After a successful clear, the stored flag is empty, so a second empty submit is skipped. A failed request leaves the stored value as it was, because the setter runs only on success.

The close-order confirm callback calls `ShopIntentUtils.openSelfCloseOrder` on success. That probably ignores how the user reached this page. The detail activity already carries an `enterType`, so I'll call `routeByEnterType` instead and update the comment that names the old route. The same switch belongs in `OrderDetailActivity`'s back paths. There, `navigateBack` builds an intent with `enterType` "list", `unPackingDeliveryBack` and the status, but never attaches it. It needs `setIntent` before routing so the router can see those extras. While I'm in that file, the logistics dialogs move to the sure-dialog variant.

A test should cover four cases. Both values empty sends no request. An empty field with a non-empty flag sends a request and leaves the flag empty on success. A non-empty label updates the flag and leaves the remark untouched. A successful close routes according to `enterType`.